The recent-files screen builds its image display options and shuts down the image loader through single-letter calls like b(), c(), a() and e(), whose meaning is unclear. The same letter even seems to stand for different settings. This code should call the image library's descriptively named API instead, keeping the same placeholders and caching, so it is readable and builds against the library as published.

In initFileListResource, the three option sets are built through chains like .b(res).c(res).a().b().c(true).c(). The default icon options set an empty-URI image and a failure image, then apply three more toggles before building. The audio and movie options call c(res), then b(res), then c(res) again, then a(), then c() to build. Because c is used for several different settings, the chains cannot be checked by reading them. Position decides which one applies. I am reading them against the library's builder: for audio and movie, that is loading, empty-URI and fail placeholders plus in-memory caching. For the default icon it is empty-URI and fail images plus memory cache, disk cache and EXIF handling. The default set has no loading placeholder, and that should stay so. In onDestroy, e() is the loader's stop.

I am converting each chain to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build, and e() to stop(). I am not wrapping the builders in a helper, because the sibling screens (the folder comparison view, the recycle bin, the media recent list) need the same settings converted the same way. Any displayImage calls elsewhere in this fragment still need a look. A test should check that each option set has the expected placeholders and cache flags, and that onDestroy stops the loader.